On the OTP verification screen, the receiver for the code sent by SMS is registered without saying whether other apps may send to it. Newer Android versions require that choice. The screen should accept the SMS Retriever broadcast from Google Play services only. It should also not crash when no phone number came with the intent.

Right now Activity_OTP_Verification calls plain registerReceiver(smsReceiver, ...) with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. That call gives no exported flag. Newer platforms insist on one for runtime receivers, so I'm switching to ContextCompat.registerReceiver. The broadcast comes from Play services in another process, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would simply never deliver. Because it is exported, I also pass SmsRetriever.SEND_PERMISSION so only a holder of that permission can send it. The scheduler argument stays null. Separately, the SMSBroadcastReceiver listener calls userNumber.equals("0123456789"). That throws if userNumber is null, so I flip it to "0123456789".equals(userNumber).

Other code has to move with this. SmsReceiver now hands a retrieved message that has no consent intent to SMSBroadcastReceiver's bound listener, instead of passing null to onSuccess. Activity_User_Verification's own in-app update receiver becomes NOT_EXPORTED. A test should send an SMS_RETRIEVED_ACTION intent carrying a success status and a message, and check that the OTP gets picked up. Another should check that the special test number still sets otp_recieved to "0000".